In ChatSocketViewModel, the lazily built SocketChatRepository is called `socketListener`, and its getter is `getSocketListener()`. That name is misleading: callers use this object to submit forms, not to listen to the socket. The naming should say it is a repository, so call sites read clearly and match getters like `getConversationRepository()` and `getLanguageRepository()`.

Right now `socketListener` is a `Lazy<SocketChatRepository>` built with `Dispatchers.IO` and the shared `socket`. `getSocketListener()` returns its value. In ChatViewModel, every use goes through that getter to call `submitForm`, `submitFormIndexed`, `submitFormExtended` and `submitFormWithList`. None of these is listener behaviour. The only problem is the name, which describes a role the object doesn't play. I'll rename both the property and the getter to `socketRepository` / `getSocketRepository()`. I could keep the old getter as a deprecated alias, but it's a plain method on an open class and the callers are in this codebase, so a clean rename is simpler.

Nothing else changes. The lazy construction, the socket it wraps, and the separate live chat repository stay the same. The work that has to go with the rename is updating the four ChatViewModel call sites. I also need to search the rest of the project for other `getSocketListener` users, including subclasses, tests and mocks. The doc comment above the property still calls it "the listener", and I should probably reword that too. A test needs little beyond compiling. An existing form-submission test that goes through `getSocketRepository()` would confirm the behaviour is unchanged.